The Weibo helper class is named WeiboSignIn, but besides starting sign-in it also loads the saved token, posts statuses, follows users and shortens URLs. The name misleads anyone reading the follow and share code. It should carry a name that matches what it does, and every caller should use that name.

In FollowXlTask.doInBackground, the first argument is cast to a WeiboSignIn array. The task takes the instance from it, calls followUser with the account name from R.string.content_aigouxl, and checks the reply with the static isResponseOk. The class itself is documented as the Sina Weibo interface for posting, following and shortening links with the stored token. Sign-in is only one of its jobs, so WeiboSignIn undersells it. I am renaming it to WeiboClient. Adding a separate sign-in wrapper would just add an indirection. This is a pure rename, and the behaviour of followUser, isResponseOk and startSignIn stays as it is.

The array cast is the part that can go wrong. FollowXlListener, ShareOptionClickListener and XlShareClickListener each build an array of this class and pass it to execute. If a caller still passes the old array type while the task casts to the new one, the cast fails at runtime. The same holds the other way round. So the task casts and all the execute calls have to change together, including ShareXlTask and XlShareTask. Any remaining references in files I have not checked still need a look. A test should confirm that the follow task accepts a WeiboClient array from its listener and returns the isResponseOk result.